The support screen's About tab still points at theme and layout names that the rest of the app doesn't use, so it probably doesn't build or render with the shared theme. The about body should use the same scope types, theme accessor, text style and colour as the other screens. The version line ("8.0.1", formatted through the about-version string) should appear in the theme's light size-32 style and in white. That keeps the About tab working and visually consistent with the rest of support.

In its variant 0 body, `SupportScreenContent` imports `n_2` and `r_2` from `app.ui3`. It reads the theme through `ThemeProvider.INSTANCE` and styles the version text with `ThemeProvider.shapes(...).bodyStyle()` and `AppColors.textColor`. The new `ComposableUtils` helper types its detail scope as `w.r_2`, which suggests the scope types live in package `w`. So the `app.ui3` imports are probably stale, and so are the `INSTANCE`, `bodyStyle` and `textColor` members. I'm pointing the imports at `w.n_2` and `w.r_2`, reading `ThemeProvider.instance`, taking `getLightSize32()` for the style, and using `AppColors.white`. The version string keeps coming from `ComposableUtils.stringResource` with the literal "8.0.1" as its format argument.

I could instead add the old names as aliases on the theme classes, or keep an `app.ui3` package. But that would leave two names for the same thing, and the next screen would pick the wrong one. Everything else in this body stays as it is: the padding of 40 / 2 (20f, since the cast applies before the division), the fill fraction of 1.0f, the trailing `c3_2.a` arguments and the end-of-group call. `ComposableUtils.stringResource` has to exist with the (id, args, composer) signature, and I still need to check that `instance`, `getLightSize32` and `white` exist on the theme classes. A test should render variant 0 and check three things: the text equals the formatted about-version string with "8.0.1", it uses the light size-32 style, and its colour is white.